The web view activity that shows ad landing pages and video works, but its code is cluttered with noise that makes it hard to read and review. Fields are written with a needless outer-class qualifier, `this` is cast to Context again and again, map lookups are cast by hand, registry singletons are fetched and the result thrown away, and layout rules pass a bare -1 backed by a comment. I want this noise cleaned out so the toolbar, video and page-complete code reads plainly, while the screen, the buttons and the ad callbacks behave exactly as they do now.

The activity builds its toolbar in code. It loads the bar background images into the `bgDrawable` and `bgDrawablePRS` fields and creates back, next, pause, share and close ImageViews. It also builds a video screen from a VideoPlayerView, an optional close view, a time label and a MediaController inside a RelativeLayout. Much of this runs in ordinary instance methods, yet it refers to fields as `FlydoumangguoWebView.this.backButton` and passes `(Context) this` or `(Context) FlydoumangguoWebView.this` into view constructors. An Activity already is a Context, and inside the activity's own methods the qualified `this` is the same object as the plain one. So both the cast and the qualifier add nothing. The same holds for `(BitmapDrawable)` casts on a field that is already a BitmapDrawable, and for the fully spelled `android.content.Intent.ACTION_VIEW` when Intent is imported.

I have to make sure every place I simplify sits in the activity's own method body and not inside an anonymous listener, where `this` would mean something else. The video code has a click listener attached to `closeView`, but that block closes before `videoView` is created. The `getResourceAsStream` and `openAssetStream` calls I touch sit before that listener, in the method body. `getClass()` on the plain receiver returns the same runtime class as the qualified form, so the resource lookup does not change. Once no cast to Context is left, the `android.content.Context` import is unused and can go.

Two spots go beyond spelling. In the page-complete path and in `onDestroy`, `AdapterRegistry.getInstance()` and `InterstitialRegistry.getInstance()` are called as bare statements, and their result is thrown away before the static `getAdapterMap()` or `getSendCountMap()` is used. The discarded call reads like a mistake. Still, I should look at those registries to confirm that `getInstance()` does not set up the static maps on first use. If it does, dropping the call could leave the map null, and `getAdapterMap().containsKey` would throw. I also want to drop the `(FlydoumangguoAdapter)` cast on `getAdapterMap().remove(...)`. That only compiles if the map is declared with FlydoumangguoAdapter, or a subtype, as its value type. I need to check that declaration, because nothing else is meant to change alongside this. The send-count map stays a raw HashMap, and I leave it as it is.

For the layout rules, `addRule(ALIGN_PARENT_LEFT, -1)` and the right-hand one pass the literal that RelativeLayout defines as `TRUE`. Using `RelativeLayout.TRUE` says the same thing in the code, so the comment explaining the -1 is no longer needed. The value passed stays the same, so the time label still pins left and the close view right.

I am deliberately not rewriting more than this. The deprecated `BitmapDrawable(InputStream)` constructor and `setBackgroundDrawable` stay. Swapping them would bring in resources or API-level questions, and this is meant to be a change with no visible effect. The `adsMogoAdatper` spelling and the hard-coded view ids 1 through 6 also stay as they are.

Since nothing should behave differently, verification is mostly that it still compiles and looks the same. A test or manual check should confirm that the toolbar shows all five buttons with the normal background. It should confirm that .mp3 and .mp4 links still open through an ACTION_VIEW intent with the right MIME type, and that the video screen places the time label at top left and the close view at top right. Most importantly, it should confirm that `onPageComplete` still fires once for the registered key, and that the key is removed from the adapter map on destroy, with no null map.